When a user takes a photo from the help page, the system can destroy the activity while the camera app is open. On return, the app no longer knows which file the photo was saved to, and the picture is lost. The photo should still be picked up after the activity is recreated.

HelpActivity keeps the target file name for the camera capture in the field imageFileName and probably reads it in onActivityResult to locate the image written through the FileProvider URI. That field exists only in memory. If Android kills the activity while the external camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the activity is recreated. onActivityResult then sees a null name and cannot find the photo.

The simplest fix is to persist the name in the instance state bundle. I save it in onSaveInstanceState after calling super, and I read it back in onRestoreInstanceState. Restoring there instead of in onCreate avoids a null check on the bundle, because this callback only runs when there is saved state. It also runs before onActivityResult is delivered.

A null imageFileName round-trips harmlessly as null. To test this, enable "don't keep activities", capture a photo, and confirm the result is still processed.